The attribute test seeds its store attribute row with a hand-written SQL insert into STOATT, so the path a real store attribute takes is never exercised when checking which attribute values are in use. It also checks only the creation user of a re-saved attribute class, never who last changed it. The test should create the store attribute through the normal store attribute save, as a user would, and should confirm that after the second save of MAC2 the table records "ma2" as the last user while the creation user stays "ma1".

Today the value test builds class MAV and codes A1 and N1 through the services as user "ma1". It then ties N1 to store MAS with a raw JdbcTemplate insert that sets only STASTOCD, STACLCD, STACD and STASDATE. That row skips whatever checks and columns the service fills in, so the later findAttributeCode assertions rest on data the application would never write itself. The class test rereads MAC2 and checks the name "Sizes" and the creation user "ma1" through the DTO. It has no check on the last-update user column ATCUSR.

I'll inject StoreAttributeService and save the link through saveStoreAttribute as "ma1". I'll build the entry with StoreTest.attribute("MAS", "MAV", "N1", 0, 30), the helper the store tests already use, rather than filling a DTO by hand here. The meaning of 0 and 30 needs a look in that helper; they are probably day offsets for the validity range. The store MAS has to exist before the save. Since the raw insert already referred to it, the setup probably creates it, but I should confirm that the service does not refuse the row. The rest of the value test, which expects two values back, should behave as before if the service writes an equivalent row.

For the class test I'll read ATCUSR straight from ATTCLASS for 'MAC2' with a JdbcTemplate query and expect "ma2". The DTO apparently exposes only the creation user, so a direct read is the simplest way to pin down that an update writes the acting user without touching the creation user. This assumes the test's earlier steps save MAC2 again as "ma2", which I should confirm before relying on it.